The companion of DialogHelper is hard to read: two convenience `show` overloads, the default-colour confirm dialog and the "feature not enabled" notice, sit between the earlier public overloads and the private `show` that does the real work. Reorder the file so the private implementation follows the overloads that delegate to it and these two come afterwards. Callers must see no change in signatures or behaviour.

Right now the companion holds several `@JvmStatic` overloads of `show`. Most delegate to a private nine-argument `show(activity, title, msg, posText, posListener, negText, negColor, negListener, dismiss)`, which builds the padded layout, wires the buttons to dismiss before calling the listener when `dismiss` is set, and shows the dialog. The default-colour confirm overload passes `null` for the title, `0` for `negColor` and `true` for `dismiss`. The notice overload ignores `isVip` and builds a plain `AlertDialog` with a "知道了" positive button. Because these two come before the private method, the builder logic is broken up by unrelated entry points. I plan to move both, unchanged, to just after the private `show`, at the end of the companion.

This is only a reorder, so no code elsewhere needs to change. Kotlin resolves overloads by signature, not by where they are declared. The `@JvmStatic` annotations stay on both methods, so Java callers keep the same static entry points. I am keeping every body, default argument and string exactly as it is, including the unused `isVip`, so no behaviour shifts as a side effect. There is nothing new for a test to check. The existing behaviour to confirm is that the six-argument confirm overload still uses default negative colour with dismiss-on-click, and that the three-argument overload still shows the single-button notice. A build that succeeds is the main check.